The capture bitmap loaded for the camera controller is wrong. The IO block currently yields the effect object itself instead of the bitmap it produces, so the controller never gets a real image. The loading routine is also not reachable from other code in the module that needs to start it.

Right now loadControllerBitmapCoroutine switches to Dispatchers.IO and returns the result of calling ShareBitmapEffect(ctx, cv), then passes that to controller.setCaptureBitmap. That call only builds the effect object; nothing ever makes it produce pixels. So what reaches the controller is not the bitmap, and the comment saying the bitmap is built on IO is not true. The fix is to call run() on the effect inside the withContext block, so the real work happens on the IO dispatcher and the finished bitmap is returned. Running it after leaving the block would put the work on the caller's context, which is not what the comment describes.

The function is private today, and callers elsewhere in the module, probably in the other changed files, need to launch it. I'll make it internal, not public, so it stays inside the module. I still need to check that run() actually returns the type setCaptureBitmap expects. A test should check that the controller gets the bitmap that run() produced, and that run() executes on the IO dispatcher.